In the bookshelves fragment tests, the logged-out offline reading test builds its own copy of the path from book 1001's details page, through the pre-read screen, to the reader. That near-copies the shared readFromDetails helper, except that the test also passes the free chapter count (all 3) that the ranking page's book handler hands on. Two copies of the same path can drift apart, and the helper today opens the details page without that count, which is not how the app opens it. The tests should walk one realistic path, and the test should still check that it starts at a choice.

readFromDetails opens BookDescActivity for 1001 with only the details intent. It resets Util.lastClickTime, clicks book_read_layout, and builds PreReadStoryActivity from the started intent. From what follows in the test body it probably then runs the reader to its first stop. loggedOutReaderReadsOfflineAndKeepsTheBookOnTheDevicesShelf repeats all of this inline. The differences are that it adds BOOK_CHAPTER 3 to the intent and waits until the last book item has showState 2, meaning a choice is on screen. Keeping two copies invites drift.

I'll make the helper pass BOOK_CHAPTER 3, since that is what the ranking page's handler supplies and so the more faithful path. Then the offline test calls the helper. Changing the helper's intent also changes what its other callers exercise. I still need to check that those tests hold with three free chapters instead of the default. I'd rather make that realistic path the only path than keep a separate variant, since nothing needs the chapterless intent.

The helper's stopping condition is "first stop", and the offline test relies on that stop being a choice. So I add an assertion that the last item's showState is 2 before clicking read_select_button11. If the helper ever stops elsewhere, for example at an end-of-free-chapters state, the test fails with a clear message rather than on a missing view later. I'll also extend the helper's comment to say its first stop is the book's first choice and that it carries the free chapter count. The rest of the offline test stays as is: pick option 0, wait for the next item, then check the device shelf.